CartSummaryInteractor no longer compiles against the current domain and shared modules. The favourites use case it depends on has been renamed and now covers product favourites in general rather than only guest favourites. The cart payload and the callback types (Action2, Consumer2, OnErrorResume) have also moved to different packages. The interactor needs to follow these moves so the cart summary screen builds and keeps loading favourites as it does today. Its sibling interactors, such as the store, wishlist and product listing ones, are being brought in line the same way.

Right now CartSummaryInteractor imports GetGuestFavouriteProductsUseCase from the favourite use case package. It keeps that use case in a non-null field, favouriteUseCase, and takes it as an @Inject constructor parameter next to the cart, wishlist and config use cases. It pulls CartPayload from payload, and Action2, Consumer2 and OnErrorResume from callback. Those locations are out of date. The favourites use case is now ProductFavouritesUseCase in the same favourite package, CartPayload lives under cart next to CartModel, and the callback types sit in functions. ProductListingInteractor already imports from functions, so the build breaks on these references.

The least disruptive fix is to retarget the imports and change the declared type of the field and the constructor parameter. I keep the field name favouriteUseCase and the parameter order exactly as they are, so the methods that call the use case and anything depending on the constructor signature stay untouched. The other approach would be a thin adapter that keeps the old guest-only name alive. I'm not taking it, because the sibling interactors are switching straight to ProductFavouritesUseCase, and a second name for the same thing would only cause confusion. I do need to check that ProductFavouritesUseCase exposes the same execute/observe shape the interactor uses now. If it doesn't, the call sites will need adjusting too.

Dagger builds this constructor, so a binding for ProductFavouritesUseCase has to exist in the graph, or injection will fail at compile time. Any test that constructs CartSummaryInteractor by hand, probably with mocks, has to be updated to use the new type. A test should confirm that the interactor still hands favourites-related results to the same callbacks, and that the graph provides a ProductFavouritesUseCase instance.